When a ping or trace is run on a device and the request fails, the progress dialog stays open on screen and the ongoing-operation state is never cleared. The same stale state is left behind when there is no network connectivity. Failures should close any open dialog and reset the busy state so the user can try again.

In `run()`, the no-network check shows a failure snackbar and returns early. The ongoing-operations flag, which the caller probably sets before invoking this lambda, is never reset on that path. In the main path I create and show `resultDialog`, then call `API.service.getPingResponse` or `getTraceResponse` and parse the result with `JSONObject`. If either of those throws, the catch block only shows a snackbar. The dialog stays open and the flag stays set, so the UI probably looks busy forever and further operations are blocked.

`resultDialog` is a local inside the try block, so the catch cannot reach it. I'll declare a nullable `shownDialog` before the try and assign it right after `show()`. In the catch I dismiss it with a safe call, because an exception thrown before the dialog is shown leaves it null. I'll then call `setAnyOngoingOperations(false)` in both the catch and the no-network branch. I could use a `finally` block instead, but the success path dismisses the dialog and manages the flag at its own point, and I don't want to change that timing. A test should make the API throw and check that the dialog is dismissed and the flag is false. A second test should simulate no network and check that the flag is reset.